In the new project wizard, self-define mode never lets the user go on to the second page, the one that records a self-defined project. Next stays disabled even after a valid project name is typed. Separately, the create-folder dialog shows its "enter a name" message when OK is pressed with an empty name, but then closes anyway.

Wanted outcome:
- In self-define mode, Next is disabled until the name is valid, then enabled.
- Pressing Next reaches the second page, and finishing from there still works.
- The folder dialog stays open when no name is given.

Integration tests should pin down all three behaviours.

Today the wizard page's updateButtons clears fNextPageEnabled on every call, so canFlipToNextPage never allows Next. The second page is only added when Next is pressed, so the wizard probably also has to force the Previous/Next buttons to show before there is a second page. The fix itself is to make Next follow self-define mode together with a valid name. In CreateFolderDialog, the empty-name branch shows its message and then, probably, carries on into the close path, because nothing stops it. The fix there is an early return.

In this test class, selfDefineWritesToolchainAtOtherLocation only checks canFinish and then finishes, so it would never notice the dead Next button. I'll give the test dialog subclass two small helpers: one reads whether the Next button is enabled, the other presses it. The test then pins down four things:
- Next is disabled before a name is typed.
- Next is enabled right after the name is set.
- Pressing it lands on NewWizardPage2.
- Finishing still writes the toolchain file as before.

The folder-dialog case needs the same trick existingProjectNameIsRefused already uses. That trick is a repeating display timer that finds the next MessageDialog, records its labels and closes it. Rather than copy it, I'll move it into a static helper that arms the timer and returns the list of labels it saw. The existing test keeps its behaviour; it just calls the helper.

For the new test, the dialog must be opened without blocking, and the timer must be armed before okPressed, because openInformation runs a modal loop. After okPressed returns, I'll assert two things:
- The recorded labels contain the NewImportDialog_9 message.
- The dialog's shell is still non-null.

The test then closes the dialog itself so no shell leaks into later tests. That the empty-name path opens a message at all is what makes the timer helper reliable here. If no dialog opened, the timer would keep rescheduling itself, so the test depends on the message actually appearing.